The app-update banner still relies on an old in-house animation helper and an outdated toast helper package, unlike the other widgets, which now use the shared animation library and `app.ui.widgets`. It also appears to set its views up twice. It should compile against the common dependencies and keep the same fade-in behaviour.

Right now `MyAppUpdateExist` animates itself with `Animations.animate(AnimationType.FadeInDown)`. It sets public `duration` and `delay` fields to 1500 ms and 500 ms and then calls `play`. It imports `ToastHelper` from `ui.widgets`. Sibling widgets such as `MyInfoBox` and `ExpandableTextView` are moving to `YoYo.with(Techniques...)`, using the `duration(...)` and `playOn(...)` calls. `ToastHelper` is moving to `app.ui.widgets`. So I'll switch to the same library and keep the FadeInDown technique, the 1500 ms duration and the 500 ms delay exactly as they are. Keeping one animation API across widgets is better than patching the old wrapper.

The constructor also calls `initViews()` after `super(context, attrs)`, and `initViews` is an override. If `MyBottomInfo`'s constructor already calls `initViews`, the views get inflated and wired twice. I still need to check that in `MyBottomInfo` before I drop the extra call. `root2` has no field initializer, so setting it during the super constructor is probably safe. A test should check that the views are set up exactly once. It should also check that the banner fades in with the stated timing when an update exists, and that `root2` goes `GONE` otherwise.